The map picker sheet crashes or draws the precision overlays wrong now that an extra overlay sits first in the map's overlay list, ahead of the per-step blocks. Each precision step's cell outline, neighbour dots and center marker should update correctly again.

Inside the PRECISION_STEPS loop I compute each step's block start as i * slots and cast map.overlays[s] to Polygon. From the comment's example, a block is one polygon, 24 neighbour dots and a center marker, so slots is 26. The index math assumes the step blocks start at overlay 0. With the pan guard now at index 0, step 0 would cast that guard to Polygon, and every later index lands one slot early. So each block is off by one, which probably means a ClassCastException or the wrong markers being moved.

The smallest fix is to shift the base by one, making s = 1 + i * slots, and update the example to 53, 54 to 77 and 78. I still need to check that the code that builds the overlays adds the guard first and the blocks in the same order. A test should check that step 0's polygon is overlay 1 and that the last step's center marker is the last overlay.